Pausing a download only works when the task's in-memory state is already 2 or 3. If the pages already show the task as paused, or its state is anything else, the pause request is silently dropped and the task goes on to fetch anyway. Pausing any task the cache knows about should stop it: a running task stops after its current chunk, and a waiting task never starts. The download test should cover the case that matters most here, a task paused while it is still queued behind another download, and confirm that nothing of it gets fetched.

Right now `pauseDownload` looks up the task in `DOWNLOAD_INFO_HASHMAP`. It returns early when the task is missing, and also unless `task.state` is 2 or 3. Only then does it add the id to `paused`. The state check is the problem. The in-memory entity can already read as paused because the pages set it, or it can be in some other state when the user presses pause. In those cases the request is thrown away, and a queued task still runs when the worker reaches it. The real gate is `paused`, which `fetch` presumably consults before and between chunks. So I'll reduce the guard to "the id is known" by checking `containsKey`, and always record the pause. A task that has already finished just carries a harmless entry in `paused`. I still need to check that `fetch` or a restart clears stale entries, so that a later `startDownload` of the same id isn't blocked.

The test needs to show a pause landing on a waiting task. So I'll create tasks 1 and 2 up front, start both, and pause 2 at once. Task 2 probably sits behind task 1 on the worker, so the pause reaches it before it fetches. I'll assert that task 1 ends in state 6 (its URL doesn't exist) and that task 2 ends in state 4. I'll also replace the file-existence check with the stored record's `downloadSize` being 0L. The record is what actually shows that nothing was fetched.

`awaitEnd` also needs rework. It currently registers a `DownloadListener` and waits for an update for that id that arrives after the stored record is in states 4..6. That couples the wait to the order of notification and storage. With two tasks sharing listeners, it is easy to get wrong. Instead I'll idle the main looper and poll `findRecord(taskId)` until its state is in 4..6, sleeping 20 ms between tries for up to 500 rounds. Once the record is stored, I'll sleep 200 ms and idle the looper again. That lets the final update posted to the main thread reach the in-memory entity before I return it from the hashmap. The 200 ms is a pragmatic margin rather than a guarantee. I'll rename the parameter to `taskId` and drop the now-unused `DownloadListener` import.

The remaining test cases, such as resuming task 3 from a partial file, should work with the new helper unchanged. I'll run them to be sure the polling doesn't return too early for them.